Our lifecycle observers declare their callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as taking a BackgroundExecutor. That does not match the DefaultLifecycleObserver interface they implement, which passes a LifecycleOwner, so the methods do not override the interface callbacks as intended. The observers should receive the lifecycle owner, so that the existing start/stop and pause handling actually runs.

ItemLifecycleObserver implements DefaultLifecycleObserver, but each callback takes a BackgroundExecutor. onStart sets itemStore.router to playerState, and onStop clears it to null so no router is held between stop and the next start. Because the parameter type is wrong, these methods probably do not match the interface signatures, and the @Override annotations would reject them. The fix is to type every callback's parameter as LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I am keeping the parameter name backgroundExecutor. It now reads oddly, but no body uses it, so renaming it changes nothing. The bodies stay as they are.

The same mistyping runs through the other observers: ForegroundObserver, LifecycleCallbacks4, LifecycleRegistrar2, CancelOnPauseListener, ReelPoller and ShortsEffectStoreObserver. All of them get the same treatment so the whole set compiles together. Any other class still declaring callbacks with BackgroundExecutor needs a look too. A test should drive a lifecycle owner through start and stop and check that itemStore.router is playerState after start and null after stop.